The three-argument inflate in ChangeRoleDialogBinding and in the sibling view binding classes takes its boolean as an opaque "b". Callers and the comments cannot tell what it controls. Give it a descriptive name so the attach-to-parent behaviour is clear at a glance, with no change in behaviour.

ChangeRoleDialogBinding.inflate always calls layoutInflater.inflate with attachToRoot false. It passes viewGroup only so the inflater can build layout params. When the boolean is true it attaches by hand with viewGroup.addView, then calls bind. A true flag with a null viewGroup therefore fails at addView. The comment has to say all this in terms of a parameter called "b", which reads poorly. I'm renaming it to attachToParent, which matches what the flag does. I'm keeping the manual addView rather than handing attachToRoot to the inflater, because inflate would then return the parent instead of the inflated view and bind would get the wrong view.

The rename also changes the comment, and it has to happen in every sibling binding with the same three-argument inflate so the classes stay consistent. JobPromoBinding and WebPageBinding still mention "b" in their Javadoc and probably need a look. The change is a pure rename, so existing tests should pass untouched. A test could still pin down both paths: false leaves the view without a parent, and true adds it to viewGroup.